The tenant-name and phone checks on the monthly-card detail screen enforce hard-coded name and phone formats. The specification for these checks gives blank patterns. Validation should follow it: a typed name or phone is refused, the prefilled values stay, and the order still goes through.

Today `isValidInput` accepts runs of CJK characters, Latin letters and "·". `isValidText` accepts either an 11-digit number starting with 1, or a 0-prefixed area code of 2–3 digits with an optional hyphen and 7–8 digits. Both pass their pattern to `matches2`, which ends in `matcher.matches()`. The spec gives both patterns as blank, so I make each regex the empty string and leave `matches2` and the method signatures alone. The doc comments describe formats that no longer apply, so they go too. With an empty pattern, `matches()` succeeds only on an empty string. Every non-empty typed name or phone therefore fails. An empty input would now pass, and how callers handle that still needs a look.

The detail-screen test has to follow. It should keep the logged-in defaults, so the tenant text is non-empty before any typing. Typing "张三" should raise the name-format toast and leave the tenant unchanged. Typing "029-88886666" should raise the phone-format toast and leave the phone as the user. Submit should then still start the order with those prefilled values.